Logging out from the settings screen wipes the player's local data and fires the logout callbacks as soon as the dialog is confirmed, before the server has answered. If the server rejects the logout, the player is left half logged out with their data gone. Data should be cleared only after the server accepts.

Right now the positive-click handler in SettingMoreActivity calls logout() and then immediately calls AppStateManager.clearAppData. That clear notifies loginOutCallback through onPlayerDataCleared and onDailyDataCleared. The only thing keeping this ordering correct is the comment about the request taking the token before the worker wipes it. But the outcome of logout() is not checked before the data is cleared. When the server fails, the else branch shows toast_loginout_falied, yet the data is already gone and the callbacks have already run.

I'll move the clearAppData call and its callback into the success branch of the logout response, after resetGameState and CacheManager.clearCache. The click handler will then only call logout(). The token is still read while the request is being sent, so it is probably still there. AccountView has the same ordering problem and needs the same fix. A test should check that a failed server logout leaves the player's data in place and that loginOutCallback is not invoked, and that a successful logout clears the data and then fires both callbacks.